The `invokeCoroutine` helper in `LessonUtils` is hard to read and maintain because it relies on cryptically named types and members: `t8.s`, `o8.q_2`, `o8.y_2.e`, `J`, `.a` and `o8.y_2.r`. Its comments also refer to these names, so nobody can tell what the coroutine-completion logic does without tracing them. I want the helper expressed in terms of meaningful coroutine job concepts, with comments to match. Its observable behavior must stay the same: what it returns, when it reports suspension, and how exceptions from the block surface.

Today `invokeCoroutine` runs `block(context, completion)` directly. It catches any throwable and wraps it in `o8.q_2(e, false)`. If the result is `COROUTINE_SUSPENDED` it returns that at once. Otherwise it passes the result to `completion.J`. If `J` returns the sentinel `o8.y_2.e`, the helper reports suspension. If `J` returns an `o8.q_2`, it rethrows that value's `.a`. Anything else goes through `o8.y_2.r` before being returned. The shape matches how a scope coroutine's job completes: an exceptional-completion wrapper, make-completing-once, a waiting-for-children sentinel, and unboxing of incomplete state. The opaque names hide that.

My plan is to type `completion` and `context` as `ScopeCoroutine` and use `CompletedExceptionally` with its `cause`. I'll call `makeCompletingOnce` and compare against `JobSupportKt.COMPLETING_WAITING_CHILDREN`, then finish with `JobSupportKt.unboxState`. I'm choosing to rename the referenced types rather than add local aliases or wrappers. Wrappers would leave two vocabularies for the same thing, and this helper only makes sense next to the job machinery it calls. The control flow stays identical: the same early return on suspension, the same `false` second argument to the exception wrapper, and the same order of checks.

This only works if those declarations actually exist under the new names with the same semantics. So the classes and functions themselves, and every other caller of `t8.s`, `o8.q_2` and `o8.y_2`, have to be renamed together. Otherwise the imports won't resolve. A test should pin three things down. A throwing block must surface its original cause only when completion hands back the exceptional state. A suspended block must return `COROUTINE_SUSPENDED` without touching completion. The waiting-children sentinel must map to `COROUTINE_SUSPENDED`, and all other states must come back unboxed.